Several mappers and screens use local names that don't match what they hold. In AppointmentMapper the built call-history entry is called just `i`. Elsewhere `section` names an image, `status` names a search keyword, and `toItemInfoList` returns call-history items. This misleads readers. Rename them to say what they hold, without changing behaviour.

In AppointmentMapper.map I create a CallHistoryItem called `i`. I copy the patient id, the quick id as chat user id, the patient name, the type and the avatar onto it. I reformat the start and end times from datePattern to timePattern. Then I return it. `i` reads like a loop counter, so I'll call it `item`. The same problem shows up in PatientFileMapper, MedicalRecordFragment and DoctorRepository. There `section`/`sectionList` hold Document.Image values, `sectionItem` holds a ProgramImage, and `item` holds a Document. The `status` parameter is really the keyword query parameter, and `toItemInfoList` maps to CallHistoryItem. I'll rename each of these to what it holds, in the same pass, so the names stay consistent.

Only names change: no logic, no field mapping, no date handling. The risks are a missed reference, or a rename that clashes with an existing local. In MedicalRecordFragment the loops already use `i` as an index, so I must not reuse that. Existing tests for the mappers and for getCallHistory should keep passing unchanged. The check to pin down is that a mapped appointment still carries the same fields and reformatted times.